Reading a QR code from an image in the media pager menu opens the decoded text differently from how the pager opens links. It should route the text the same way the pager routes a link, so that the home screen handles it.

Today the QR menu entry in MenuViewClick decodes the bitmap off the main thread. It then calls ScannerFragment.openResult. That helper fires an ACTION_VIEW intent restricted to the app's own package, and when nothing in the app resolves the text, the entry falls back to a toast of the text. So the pager's QR entry follows the scanner's rules rather than the pager's own link routing. I want it to call DeepLinkRouter.route(activity, true, text) instead, which leaves home to decide what to do with the text. I keep the not-found toast for a null decode. With openResult gone, ScannerFragment inlines its resolve-and-start logic and keeps its own toast fallback, so the shared helper can be deleted.

The MediaPagerMenuTest case needs to change with it. It should no longer expect an ACTION_VIEW intent carrying the text as data. It should assert that the started intent targets MainActivity and carries the decoded text in its "url" extra.